Panel3d styles are given as bare numbers such as 6 and 7 wherever a raised or lowered toolbar frame is built: in the tree browser, window and frame titles, message and info boxes, and edit fields. A reader can't tell which look a call produces, and the numbers are easy to mistype. Every call site should name the style it means, and the rendering should stay exactly as it is.

In the tree browser window, the panel built around the order bar and tree uses style 7 with a border of 2. The button bar and the order bar each use style 6 with 2. The LineListEdit for the order number sits in a Panel3d with style 7. The same pairing shows up in FramePanel, WindowPanel, MessageWindow, InfoBoxWindow, ContextSelectionWindow and other places. Going by how these are nested, 6 is a raised toolbar look and 7 is a lowered one. The trouble is that nothing at the call site says so. I'll use the named constants Graph3d.RAISED_TOOLBAR and Graph3d.LOWERED_TOOLBAR, which need to exist on Graph3d with the values 6 and 7, and import qline.win.Graph3d wherever they are used. I'd rather keep the int signature of Panel3d than wrap the style in a new type or add new constructors, so the swap at each call site is mechanical and the behaviour is unchanged.

The thing to get right is the mapping: every 6 becomes raised and every 7 becomes lowered, including inside nested panels such as the raised-in-lowered button box. The extra border arguments (2, 3 and 1, 4) stay untouched. I still need to search for other Panel3d calls that pass literals, including ones in files I'm not touching yet. Since nothing should look different, a test only needs to check that the constants equal 6 and 7, or that a panel built with them matches one built with the old numbers.